The class comment that lists the app kinds this dispatcher leaves out describes kind 7 wrongly: it calls it a stream screen's type icon and lock. Kind 7 is really the voice recorder's finish callback, which resets the record screen's icon and lock. The comment should say what kind 7 is and why it is left out, so readers are not misled.

The doc comment explains which kind numbers this class leaves out. It first covers the library kinds, then the app kinds, which it says are dropped because the tree holds their classes under other shapes or not at all. For kind 7 that reason does not hold. Kind 7 is the finish callback of the voice recorder that resets the record screen's icon and lock. It is left out because the recorder class the app uses, app.audio.AppComponents, has no such callback. The gap is a missing member, not a missing class. So I am rewriting the kind 7 entry and broadening the lead-in to "classes or members". I am also dropping the clause "none of them built with this class", so the lead-in states only the reason the kinds are left out.

The entries for kinds 4, 8, 11, 13, 14 and 16 keep their wording, with only the line breaks shifting. This is a comment-only change. No behaviour changes and nothing needs a test. I should still check that nothing in the app dispatches kind 7 to this class.